Two boolean fields on the Bomber unit have vague names, spareFlag and extraFlag, that say nothing about their use. In the game board logic, spareFlag records whether the player's snake can punch an AI right now, and extraFlag records whether the snake has already been hit by the train. Anyone reading the punch and train code, or the screen code that reads one of these fields, has to trace every use to learn what it means. Both fields should have names that state their purpose. Game behaviour must not change at all.

In the snake's update, spareFlag is cleared when cancelFlag or attacking is set. Otherwise it is set from canPunch, and set again once the search finds a living AI at distance 2, in line of sight and not in command 4. When the key tested by keyState & 0x20 is pressed, spareFlag gates the punch sound and vibration. If the target is not already stepping, the flag is cleared and the AI takes 30 damage and is pushed in the snake's direction. extraFlag is set when the snake sits on the target row at either train column, so the 150 damage and the jump happen only once. Case 28 resets it to false, alongside clearing markedForRemoval on every AI. That is what the fields mean, so I am naming them canPunch and hitByTrain.

The rename has to cover the Bomber declarations and every reader. Besides this file, a screen or layout class assigns isLocked from unit.spareFlag, and that read needs the new name as well. I will leave isLocked as it is, because renaming what that class derives goes beyond this task. One trap: the punch block already has a local variable called canPunch. After the rename, lines like snake.canPunch = canPunch assign the local to the field. Every field access is qualified with snake., so the two do not collide. It reads a little oddly, but I prefer the clear field name over renaming the local too. I still need to check the whole project for any other reads of the old names, such as save code or other units, before the old names go away.

Nothing about control flow changes, so any test is a regression check. The punch must still fire only with a valid target, and the AI already stepping must still consume the press without damage. The train must hit only once until case 28 resets the field. A clean compile mostly proves that no old reference is left.